The pet panel keeps the player's gold, the gas price and the current gas amount in fields whose names say something else: lastPlanId, feedCountShown and lastTouchTime. This makes the buy-gas and feed logic hard to read and easy to get wrong. The fields should be renamed to match what they hold, with no change in behaviour.

On start, PetPanel copies StatusProvider's status.gold into lastPlanId. StateRefreshRunnable fills feedCountShown from petData.feedCount and lastTouchTime from petData.lastTouchTime, and that last value is what currentGasText shows. The buy dialogs format feedCountShown into the pet_buy_gas and pet_gas_notenough strings. The click listeners show guide type 2 when feedCountShown is greater than lastPlanId. In FeedSuccessHandler, the price is taken off the gold only when gold is strictly larger, and then the price is replaced with the value from the response. So these fields really hold gold, gas price and gas amount, and the names should say so.

I'll rename them to gold, gasPrice and gasAmount. I'm only renaming fields; the comparisons and the subtraction stay exactly as they are. That includes the case where gold equals the price and nothing is subtracted. The comments that mention the old names need updating, and other files that use these fields probably need a look as well. A test should check that onSuccess still subtracts only when gold is strictly greater than the price and then sets the price from the response data.